The work screen crashes or gets stuck in some error cases. A pushed order that fails to parse still gets handed to the order display, and a failed order response keeps being processed. If going offline fails, the driver stays online but stops receiving new orders and location updates. Bad data and network errors should show a message and leave the screen working.

In the broadcast handler, when building `orderObj` throws, we toast the error and then still call `showNewOrder(orderObj)`. The object is probably null at that point, so the display code would hit a null. I'll only call `showNewOrder` when `orderObj` is non-null. The toast already covers the user message. In the order-response handler, the catch just prints the stack trace and falls through to `switch (result)`. If `result` was never filled in, probably because the network reply was empty or malformed, the switch runs on a bad value and likely crashes. So in that catch I'll show "请检查网络是否正常" and return early. I won't try to guess a default result, because that could wrongly accept or reject an order.

The offline flow seems to unregister the receiver before calling `OFFLINE_URL`; I still need to check where that happens. On the non-success result, the `JSONException` path and `onFailure`, we hide the progress bar and toast, but the driver stays online with no receiver, so orders and `location_in_background` broadcasts are lost. I'll call `registerReceiver()` in each of those three paths. I also need to check that `registerReceiver()` can't register the same receiver twice. Tests should cover a malformed order broadcast, an unparseable order reply, and each offline failure path, checking that broadcasts arrive again afterward.